The session cookie jar forgets cookies. When a later response from the same host sets only some cookies, the jar drops the rest, which can lose a session cookie. Later responses should update or add cookies without discarding the others, and the jar should tolerate concurrent requests.

Right now saveFromResponse assigns the incoming list straight into the map under url.host, and the comment on it says so. Any cookie the server doesn't resend disappears. A typical case is an endpoint that sets only a CSRF or tracking cookie, which wipes the session cookie. I'll merge instead. I keep the host's existing cookies unless a new one has the same name, domain and path, and then append the new ones. That follows cookie identity rather than name alone, so two same-named cookies on different paths both survive. Expiry is still not honoured, because an expired replacement is stored as is. That is a separate gap.

The map is a plain mutableMapOf, and OkHttp probably calls the jar from several threads. A read-modify-write merge makes races worse, so I'm marking every public method @Synchronized, including getCookieValue and clear. Tests should check that a second response with a different cookie keeps the first one, and that a same name, domain and path cookie replaces the old value.